When MainActivity is recreated, for example after a configuration change, the app ends up with duplicate map, Routes and favorites fragments, and the tab the user was on is lost. A recreated activity should have exactly one of each fragment. The tab that was showing should stay current, and switching tabs afterwards should show and hide the right fragments.

Right now onCreate always runs three transactions that add maploader, routesFragment and favFragment under the tags "map", "Routes" and "favorites". It then sets Current_Fragment to maploader. After recreation the FragmentManager has already restored the old fragments, so these adds put a second copy of each one into main_container. The activity's fields also point at fresh instances that aren't the restored ones. Current_Fragment is wrong too: it points at the map even if Routes was the tab being shown.

I'll run the adds only when savedInstanceState is null. Otherwise I'll take the restored fragments back out of the manager by their tags. I considered just dropping the duplicates afterward, but restoring by tag keeps the manager as the one source of truth. The shown tab then comes from whichever fragment is not hidden, so Current_Fragment starts as maploader and switches to the last fragment the loop finds unhidden. A test should build the activity with the setup call, move to the routes tab, recreate, and then check that the fragment tags are exactly map, Routes, favorites in that order. After that, switching to home should show the map and hide Routes, which proves Current_Fragment was the restored Routes fragment.